The Wi-Fi screen tests only cover the owner with the phone away from the gateway's LAN. We need tests for the LAN case too. On the LAN, the light-control schedule should be read from and saved to the router itself rather than through the cloud, and we need to confirm that it is.

Today the shared Wi-Fi test base has `settingsTab()`, which builds the signed-in owner's home screen through `home()` and clicks into the settings tab. `fromSettings(row)` goes through it. Every test using it therefore runs with the phone away from the LAN. A light-control test wanting the on-LAN path has no way to ask for it. I'll give `settingsTab` a boolean saying whether the phone is on the gateway's LAN, passed on to `home(onLan)`. The shell base probably offers that overload already, since other tests call `home(true)` for the LAN case.

I'm making the argument explicit and not adding a second method. That way each caller states which side it tests. `fromSettings` keeps the away behaviour by passing `false`, and its doc comment should say so. The existing callers, WpsTest and RegionSelectTest, need updating to `settingsTab(false)`. A new light-control test should open settings on the LAN, toggle and save the schedule, and check that the router's log records the get and update calls. The cloud test should assert the update did not reach the router.